Asking from Unity whether an interstitial or rewarded video is ready for a spot is unreliable. Unity asks on its own thread, but loading creates and stores the ad object for that spot on the UI thread. Nothing coordinates the two, so the check can miss an ad that has already loaded, or read the map while it is being changed. Readiness answers must match what loading has stored.

Today the readiness checks first require the spot to be in videoAdsSpots. They then do a plain get on interstitialInstances or videoRewardInstances, return false on null, and otherwise ask the ad object. The load paths run on the UI thread. When no instance exists yet for a spot, they build one, attach a listener, put it into the listener map and the instance map, and then call load. So one thread writes the instance maps and another reads them with no happens-before edge. The reader can miss the new entry or see the map mid-change. If the maps are plain HashMaps, which is likely, that is undefined.

Swapping the maps for a concurrent type would mean changing their declarations and checking every other use. Instead I lock on each map object around the get in the readiness check and around the put in the load path. Only the lookup sits inside the lock, and the call into the ad object happens after the monitor is released, so no SDK call runs while the lock is held. Any other place that touches these two maps, such as show or cleanup paths, still needs a look so it uses the same monitor. The listener maps are also written during load, and whether they are read off the UI thread needs checking too. A test should load a spot on the UI thread, then query readiness from a separate thread and see the stored instance consulted. An unknown or unloaded spot should still answer false.